The crash handler turns a throwable into text through a separate app stack-trace helper. It should rely on the platform's own formatting instead, so that crash logging, crash files and uploaded reports keep working without that helper. Crash handling must stay dependable and need as few moving parts as possible.

Right now `CrashHandler` imports `app.util.StackTraceUtils` and calls `getStackTraceString(t)` in two places. One is when it builds the map for a crash file, where the "StackTrace" entry sits after the time and device info. The other is in `uncaughtException`, where it logs at `Log.ERROR` before writing the file and uploading. The class already uses `android.util.Log` for the level constant, so `Log.getStackTraceString(t)` is a direct swap that adds no new dependency. I'll change both call sites and drop the import. The `DefaultCrashUploader` being added also builds its info with `Log.getStackTraceString`, so all three paths will format traces the same way.

One edge case: `Log.getStackTraceString` returns an empty string for some throwables, such as ones caused by `UnknownHostException`. Whether the old helper behaved like that too still needs a look. Other callers of `StackTraceUtils` also need checking before anyone removes it. A test should confirm that the crash-file text and the logged message both contain the exception class and its frames.